Image and page addresses are hard-coded all over the app, and they don't agree. The avatar screen uses one upload host, the buy-back previews use another, and the protocol links use yet another. Every place that loads server images should use the same configured base, so that changing servers means editing one spot.

Right now the profile data screen builds the avatar URL by gluing a literal upload host onto the server path. It does this in two places: when the screen first shows the stored avatar, and in the runOnUiThread callback after a new avatar uploads. Other screens use different literal hosts for the same kind of path, so the same relative path can resolve to different servers depending on which screen loads it. BaseService already holds BaseImgUrl, and BaseUrl for API pages. Both should become the single source, and they probably should also be overridable through system properties.

I'll point both avatar call sites at BaseService.BaseImgUrl. The blank-avatar fallback to the bundled default head stays as it is. GlideHelper itself could prefix relative paths, but the explicit prefix matches the other screens. It also doesn't matter either way, because the helper leaves strings that start with "http" alone.

The same edit goes into the fragment, the buy-back previews, the works gallery, and the protocol links, which use BaseUrl plus "comm/pro". A test should check that an avatar path resolves against BaseImgUrl. It should also check that overriding the property changes the host everywhere.